In the leave list, requests whose status comes back spelled "cancelled" (double l) get no cancelled-colour status icon. Only the "canceled" spelling is recognised. Both spellings should show the same cancelled colour, so users can tell cancelled leave apart at a glance.

In LeaveAdapter's status-icon colouring, the cancelled branch compares the status string `bundle` against "canceled" twice. The second equalsIgnoreCase is a duplicate. A status of "cancelled" therefore matches none of the conditions in this part of the chain and never gets statusColors[2]. The intent was clearly to accept both spellings, so the fix is to change the second literal to "cancelled". That touches nothing else in the chain.

Comparing against both literals keeps this branch consistent with its neighbours, which already pair alternative values like "rejected"/"error". Matching is case-insensitive, so "Cancelled" works too. The "approved-canceled" branch comes later, and equalsIgnoreCase compares whole strings, so it is not caught by the cancelled check. I'm not changing its spelling, though a "approved-cancelled" variant probably deserves a look. A test should bind items with statuses "canceled", "cancelled" and "CANCELLED" and check that each gets statusColors[2].